The staleness helper in Util is misspelled as "isLastUpdateOufOfDate", and its default-threshold constant as "OUT_OT_DATE". A few local names there are also unclear or misspelled. Every caller and test has to repeat these typos. I want them spelled correctly everywhere, with no change in behaviour.

Util exposes isLastUpdateOufOfDate in two overloads. The one-argument form delegates with OUT_OT_DATE, which is 15. The two-argument form reports true for a null time, or when now is strictly later than the time plus the given minutes. Only the names are wrong. I'll rename the method to isLastUpdateOutOfDate and the constant to OUT_OF_DATE, leaving the logic alone. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for the same check.

A rename breaks every caller, so I'll update each one: MapWorldActivity, MapCountryView, ListCitiesActivity (including its Javadoc), ClockWidgetBig and ForecastsWidgetBig. The widgets pass their own OUT_OF_DATE, which probably refers to a local constant; that still needs a check so the renamed Util field doesn't collide with it. Any other references need a search. MeteoActivityTest keeps its cases under the new name: null is stale, 14 and 16 minutes against the default, and 29 and 31 against 30. Those cases pin that the boundary is unchanged. While I'm in Util, I'll also tidy some locals: bitmapDrawable, len1, Cchar and lastIndexOfSlah.